Pressing REC while a recording is playing back does not start a new take. The playback thread, on exiting, resets the mode to idle and clears the PLAY button, so the keys pressed next are not recorded. Pressing REC should start a fresh take that records, while stopping a recording with REC should keep the take.

When REC starts a recording, the handler sets recm to 1 and clears th. But the playback loops in run1 and the other player only check recm != 2. When they see the change they break and then unconditionally set recm = 0 and reset btn32's colour. That undoes the new recording, so after the old thread ends, typed keys are not captured. Separately, nr = 0 sits outside the start-recording branch, so it runs on other presses too, which probably wipes the take when REC is pressed to stop.

A per-thread flag would be more machinery than needed. th already names the live playback, so I'll make each loop also break when th != Thread.currentThread(), and only reset recm and btn32 when the exiting thread is still th. The old thread still turns off its last note, and nrp is still cleared. I'll move nr = 0 inside the start-recording branch. The tests should check that recm stays 1 after the old thread is joined, that the new take holds only the key typed afterwards, and that stopping with REC keeps nr.